When the "applicant's own orders only" setting is on and the applier has none of the pulled trip orders, the card-grid reimbursement flow still goes on past the filter as if orders remained. It should build no order rows or bills for that request and return an empty result.

In CardGridReimCreateOrderEntrysUtil, filterApplicantOwnOrder narrows tripOrders to the applier's own orders. The comment there notes that later code reads tripOrders.get(0) to fix currency, operation type and form id. If the applier owns none of the orders, the list comes back empty and the code keeps going into parameter lookups and row building. It probably fails on that first-element read or produces a bad, empty bill. The fix is to return successInitOrderBills straight after the filter when tripOrders is empty. Guarding only the get(0) call would still leave every later step running on an empty list, so returning early is the better choice.

The test reuses the j93-card-grid-order-rows.json fixture. It sets applicantownorder and reqbilltoreimbursecount to 1 and gives the applier the id 2999, which should own none of the fixture's orders. It then checks that the rows are an empty list and that the result array has size 0.